The quest progress methods in Quest have misleading names. countTalk is actually called when a quest item is picked up, and onEvent handles monster kills. Rename them so their names match what triggers them, which makes quest logic easier to follow and harder to wire wrongly.

Right now countTalk, for condition type 6, increments progress when the current stage matches conditions[index][1] and progress + 1 stays within conditions[index][2], then shows notice screen 8. Its only caller I know of is the ItemManager pickup path, which calls it just before spawning smoke when a quest drop is collected. So it counts items, not talks, and the comment saying "each counted talk" is equally wrong. onEvent takes a targetId and, starting with condition type 1, probably matches kills. A generic name like that hides its purpose.

I'm only renaming, to countQuestItem and onMonsterKilled, and fixing the comment. The counting logic and bounds stay exactly as they are. Every call site has to change with it. I'll update the ItemManager caller, and I still need to look through the project for callers of onEvent, probably in combat or enemy code, and for any other countTalk references. A test should check that collecting a quest item on the right stage advances progress up to the target and no further, and that a kill still advances kill quests.